In the video branch of NewsDetailActivity, the drawable set as the one-pixel divider under the video title is held in a local named `leftDrawable`. It is bound and attached as the bottom compound drawable, not the left one, so the name misleads anyone reading or changing the theme and night-mode styling. The variable should be named for what it is, with no change in behaviour.

Right now the code picks one of three drawables into `leftDrawable`. If `BaseApplication.isThemeMode` is set it uses `line_backgroud_theme`. Otherwise it uses `night_line_backgroud` when `isNightMode` is set, or `line_backgroud` when it is not. It then sets the bounds to `BaseApplication.screenWidth` by 1 and passes the drawable to `tv_vedio_title.setCompoundDrawables` in the bottom slot. The comment already calls it a divider under the title. Only the name says "left", which is probably left over from copying similar code, and it invites someone to "fix" the slot to match the name.

I'm renaming the local to `lineDrawable` and leaving everything else as it is. That means the same branch conditions, the same resource IDs, the same bounds and the same bottom position. I'm not pulling the theme selection into a helper, because this is a naming cleanup that goes with similar renames elsewhere, such as `viewHandler` to `viewHolder`. The variable is local to this block, so nothing outside it needs updating. No behaviour changes, so a compile and a quick look at the divider in each mode are enough.